The static accessor helpers in the TTATAdapterInitCallback class all take a parameter named `obj`, so a reader cannot tell what each helper expects. Some of them cast the argument to the callback itself. Others, such as getAdCount, getAdapterListener and getListener, actually expect a TTATAdapter. Passing the wrong object fails only at runtime with a cast error. I want each parameter's name to say which object it has to be, consistently with the sibling listener and callback classes. Nothing should change in behaviour, signatures' types, or the guard logic.

Every static helper in TTATAdapterInitCallback follows the same pattern. It reads a gate value, runs a small state loop, and in the 204 branch casts its single `Object obj` argument and pulls something out of it. The comment above the helpers says each one does its work only when the guard value passes and otherwise returns the default. The logic is fine. The problem is that the name `obj` hides which object each helper wants, and there are two different kinds.

getAdapter, getCount, getContext and getParams cast to TTATAdapterInitCallback and read its adapter, count, context or params field. getAdCount, getAdapterListener and getListener cast to TTATAdapter. getAdCount calls TTATAdapter.getRequestNum, and the two listener helpers call TTATAdapter.getLoadListener. Because every parameter has the same name, a caller sees no difference between "give me the callback" and "give me the adapter". A mistake shows up only as a ClassCastException at runtime, and only on the path where the gate lets the 204 branch run.

My fix is to rename the parameter after the object the cast requires. The four helpers that cast to TTATAdapterInitCallback get `callback`. The three that cast to TTATAdapter get `adapter`. The sibling classes I'm touching at the same time use the same convention. In TTATAdapterExpressAdListener, TTATAdapterRenderCallback and ExpressLoadListener, parameters become `listener`, `loadTask`, `adapter` or `callback`, depending on what each cast expects. Those renames follow the cast, not the class that declares the helper. For example, ExpressLoadListener's getAdapter becomes `loadTask` because it reads TTATAdapterLoadTask.adapter. Keeping one rule across all these files matters more than any one name.

The more obvious alternative is to change the parameter types from Object to the concrete class and drop the casts. I'm not doing that here. It changes method signatures. Every call site would have to be checked, and the callers probably hold these values as Object already. It also goes beyond a readability fix. A pure rename leaves binary and source behaviour unchanged, apart from parameter names that callers never see. Typed parameters could follow as a separate step once the names make the intent clear.

There is one subtlety. getAdapter and getAdapterListener sit in the same class but want different inputs: the callback and then the adapter it yields. The new names make that chaining visible. Nothing else in the bodies changes. The gate calls, state constants, default return values and the `result`/`listener` locals stay exactly as they are. The same holds in the other files. In notifyLoadError in TTATAdapterRenderCallback, only the first parameter is renamed to `listener`; `obj2` and `obj3` keep their names. Any further files in this sweep should apply the same cast-based rule, and I still need to check them for consistency.

Since behaviour is identical, compiling the module and running the existing tests is the main check. If I add a test, it should use a gate state where the 204 branch runs. It should confirm that getAdapter, getCount, getContext and getParams return the corresponding fields of a TTATAdapterInitCallback instance. It should also confirm that getAdCount returns what TTATAdapter.getRequestNum returns for an adapter, and that getAdapterListener and getListener both return what TTATAdapter.getLoadListener returns. That pins down which object each helper expects, which is exactly what the new names document.